In the contact follow-up notes screen, the details title and the follow-up notes scroll pane are placed with a bare "2" as their last layout argument. Nobody reading the code can tell that this means horizontal fill without looking up AWT constants. The call should state its fill behaviour by name, and the screen's layout must look exactly as it does today.

When the panel is built, titleDetails and the JScrollPane that wraps txtFollowUpNotes are both added through gridBagPanel.addFilledComponent, and the final argument is the integer literal 2. This argument is probably passed through as the GridBagConstraints fill value. That is worth confirming in ABSGridBagPanel. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL, so both components already stretch horizontally. Nothing is broken here. The issue is that the meaning is hidden behind a magic number, and someone could easily "fix" it to the wrong value. I'll import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL in both calls. I prefer the JDK constant over a local constant or a wrapper enum because it is exactly what the parameter expects and it documents itself.

Because the constant equals the literal, the row, column, span and fill values come out identical. The HUGE_3_FIELD preferred size and the never-horizontal scrollbar policy on the scroll pane stay as they are. The other addComponent calls, including the ones with fixed rows 8 and 10, are out of scope. Other screens that call addFilledComponent with raw numbers probably exist and deserve a look, but I won't change them here. A test, or a quick visual check, should confirm that titleDetails and the notes pane still stretch horizontally and do not stretch vertically.